Restoring the database backup when no backup file exists needs a guarantee: the current database must stay intact and keep its rows. DatabaseTest also runs under a hard-coded plain Application, while the other new tests run against the app's real application. It can also inherit a leftover Database singleton from an earlier test. Both make its results unreliable.

DatabaseTest pins its Robolectric environment with @Config(application = android.app.Application.class). The newer tests in the project, such as UnpackTest and the region monitoring test, rely on the real application class so that things like the beacon manager and AppSettings are wired up. Keeping the override makes this suite diverge from the others, so I drop it. The reset method only runs @After, so a test starting right after another suite that left Database.instance populated could see a stale singleton. Annotating reset with @Before as well clears it at both ends.

The missing behavior check is restoreBackup when nothing has been backed up. I insert one SmartMessage row through getDatabase().execSQL, call deleteBackup to make sure no file lingers, then call restoreBackup. The test asserts the count is still 1 through the existing count helper. That pins down that a missing backup is a no-op rather than wiping or replacing the live database. Whether restoreBackup already behaves this way still needs a look.